The business "confirm send goods" screen is hard to read and maintain. It posts its completion and failure events through an event-bus facade with unreadable single-letter names, and it calls the random-string and request-signing helpers by names that no longer match the rest of the codebase. Other screens are moving to the standard EventBus API and the current helper names. This screen should do the same so it reads clearly and keeps compiling against the shared utilities. Its behaviour must not change: the same event maps are posted at the same moments, and requests are signed the same way.

Today the activity imports an opaque `c_2` type and calls `c_2.c().k(map)` to publish a map. It does this in three places: `onBackPressed`, the back-button click handler (both post "SendGoodsFailed" and then finish), and the success branch of `requestSendGoods`, which posts the delivery code, company and number. Nothing in the name says this is an event bus. Other files show that the same facade's `o(this)` and `@m` line up with registration and `@Subscribe`, so `c()`/`k` is probably the default instance and `post`. I'll switch to `EventBus.getDefault().post(map)` and import from org.greenrobot.eventbus.

I'll keep posting a plain `Map<String, Object>` rather than introducing typed event classes. Subscribers elsewhere, such as one that takes a `Map<String, String>` and checks the "event" key, dispatch on the map's contents. Changing the payload type would mean touching every subscriber, and that is out of scope here. The ordering also stays the same: post first, then finish. On the success path, errors still leave the screen open so the user can retry.

The signing helpers are being renamed across the project. `RandomUtils.getRandomString` becomes `randomString`, and `SignUtils.createSign` becomes `sign`, so this file has to follow or it won't compile. The sign map, the charset "UTF-8" and the rule that "sign" itself is left out of the signed fields all stay as they are.

A test should pin down three things. Pressing back or the back button posts a map whose "event" is "SendGoodsFailed". A successful response posts the three delivery fields. The produced sign is unchanged for a fixed nonce and timestamp.